The test driver that launches the app under Robolectric never creates the manifest's content providers. On a device the system creates them for the app's process before any activity starts, for example the file provider and androidx.startup's initializers. So code that depends on them is not initialised in tests, and the test launch differs from a real start. The launch should set up the providers first, the way the system does.

Today StartDriver.launch sets up the launcher's task info and then creates, starts and resumes the launcher activity and the splash it starts. Robolectric does not instantiate the providers declared in the manifest. Anything the app expects those providers to have prepared, such as androidx.startup initializers running or a FileProvider being registered, is probably missing when the activities run. That likely explains the gap between test and device behaviour.

I plan to read the declared providers from the package manager with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and metadata match the manifest. I prefer this to listing provider classes by hand in the driver, because a hand-kept list would fall out of step with the manifest. It runs first in launch, before any activity, which matches the system's order. getPackageInfo brings in a new checked exception, NameNotFoundException, so launch now throws Exception rather than only ClassNotFoundException, and callers may need updating. I still need to check whether info.providers can be null when the manifest declares no providers. A test should confirm that after launch the startup initializers have run.